The sloth command performers still return the old result wrapper, a registry of success or failure carrying a "finished" status. The performer contract now expects an either-style result: an error on one side, a serializable command on the other. The phone-number submit performer needs to match that contract so it compiles and reports completion the same way as the other performers.

Right now SubmitPerformer takes StorePhoneNumberData and emits SlothAuthAction.StorePhoneNumber on the event bus with the phone number as given. It then returns CommandRegistry.Success(CommandStatusFinished). The CommandPerformer contract is moving to Either<CommandError, SerializableCommand>, so this signature no longer fits. The cancel, close, dismiss, uid and reporting performers are being moved the same way. Success becomes Either.Right carrying NullCommand.INSTANCE, which serves as the "nothing further to send back" value in place of the finished status. Failures become Either.Left. This performer has no failure path, so only the Right case applies. I keep the emission and its ordering unchanged, and phone validation stays with the bus listener.

The imports change to match. CommandResult, CommandStatusFinished and ok.CommandRegistry go out, and SerializableCommand, NullCommand and result.Either come in. A test should check two things: the StorePhoneNumber action is emitted with the exact input number, and the result is Right holding NullCommand.INSTANCE.